Every context class currently sends its listener callbacks and visitor dispatch through one catch-all enter/exit/visit method. Listeners therefore cannot respond to a particular node kind without type-checking. Each node kind, starting with RangeContext, should get its own enter and exit callbacks, and visitors should dispatch through the visitor type we now use.

Today RangeContext forwards enterRule and exitRule only to a ParseListener, calling the generic enterContext and exitContext. A listener of any other type gets no call. accept hands a ParseVisitor to visitContext and lets any other visitor fall back to visitChildren. Because every context funnels into the same overloads, the listener interface has no per-rule hooks. I want RangeContext to call enterRangeContext and exitRangeContext on a GrammarListener, the way the other contexts (ItemListContext, ArgsContext, NamedRefContext and so on) are getting their own named methods.

For visitors I am switching to NodeVisitor.visit(this) rather than a per-type visit method. That probably leans on overloading in NodeVisitor, which still needs a look to confirm a visit(RangeContext) overload exists. The fallback to visitChildren and the silent skip for foreign listeners stay as they are. The interfaces need the matching methods. Tests should check that a GrammarListener receives enter and exit for a range node, that another listener receives no call, and that a plain visitor still reaches the children.